The helper calls in the settings screen use names that are inconsistent and hard to read. One status-bar helper has two names for the same thing in different screens, and the colour setter does not say that it takes a resource id. The CSV export helpers use short forms such as "Bs" and "Hr". The consent and language-screen entry points do not say what they actually do. I want these helpers to have one clear, descriptive name each, used the same way across the app. Behaviour must not change.

SettingFragment sets the status bar in two places: in onHiddenChanged when it becomes visible, and in onResume when it is not hidden. Both calls pass R.color.blue_color to StatusBarUtils2.setStatusBarColor and turn light mode off through setStatusBarLightMode. Other screens, such as WaterActivity and WaterDetailActivity, reach the same light-mode behaviour through setLightMode. So one concept has two names. The colour setter takes a resource id, yet its name reads as if it takes a colour value.

The helpers are being renamed, so every caller has to move with them. In this fragment I switch to setStatusBarColorRes and setStatusBarLight. The four export wrappers call exportBmiCsv, exportBloodSugarCsv, exportBpCsv and exportHeartRateCsv in place of the abbreviated *Records names. openLanguageSettings calls LanguageSettingActivity.launchFromSettings. The privacy section calls ConsentManager.loadConsentForm and showPrivacyOptions. I keep the arguments, the callbacks (updatePrivacyButtonVisibility, openConsentForm) and the "ClickCMPSetting" event exactly as they are.

I could keep the old names as aliases so untouched callers still compile. That would leave the two light-mode names side by side, which is the confusion I am trying to remove. I would rather update every caller now, including the water screens and AiDoctorFragment, which move to the new settings accessors at the same time. I still need to check the project for any other callers of the old names.

There is an unrelated oddity I am not touching here. The saveAs* wrapper names (Text, Excel, Pdf, Csv) do not match the record type each one exports. That needs its own look.

A test should confirm a few things stay the same. After onResume, and after the fragment is shown again, the status bar is still blue with light mode off. A hidden fragment does not change the status bar. Each export still writes the same record type as before. lyPrivacyUmp stays GONE until the consent callback decides whether it should show, and tapping it still opens the privacy options and logs the event.